When a user in "editinfo" mode types a height that is not a plain number, such as "1米2", and confirms, nothing pins down what happens. The app should show the "身高或体重填写的不真实" tip, keep the screen open, and leave the stored height unchanged.

The existing profile tests in UserEntranceTest cover the happy path of editing and re-showing the profile. They also cover some rejected input. Nothing checks a height that mixes digits and text. That kind of value probably goes through whatever numeric check guards height and weight before saving, and such parsing is easy to get wrong. Examples are a lenient parse that keeps the leading "1" or an exception that crashes the activity. I want a regression test that fixes the expected behaviour.

The test logs in as DUODUO and starts UserEntrance with handle_state "editinfo". It moves to the second page via iv_register_next, types "1米2" into edit_user_height, and presses iv_register_sure02. It should assert three things. The exact toast text is "小朋友，你的身高或体重填写的不真实哟！". The activity is not finishing. The server-side user's height is not "1米2", which shows nothing was saved. I reuse the existing helpers rather than adding new ones.